Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current compile SDK these casts are redundant, and lint and the IDE flag them everywhere. The aim is to drop these casts across the app, this city list adapter included, so that the warnings go away and the code reads cleaner. Behaviour must not change.

In CityExpandableAdapter, getGroupView and getChildView inflate standart_listview_item when no view is being reused. They then look up the text view by standart_listview_item_text, and getGroupView also looks up the arrow icon by standart_listview_item_icon. Each lookup casts the result. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are noise and the tooling warns about them. I'm dropping the cast and relying on the declared types, TextView and ImageView, for inference. The alternative is suppressing the warning, but that only hides the clutter. The result is the same: a wrong type still fails with a ClassCastException at the assignment, just no longer at an explicit cast.

This only works if the project compiles against API 26 or higher, so I should confirm the compile SDK setting. The same cleanup goes into the other fragments, activities, adapters and factories that use findViewById. There is no logic to test. A compile check and a quick look that the group and child rows still show their text, plus the arrow for groups, is enough.